In a choice question's result view, when the student has no stored answer but did select one, "My answer" comes up blank instead of showing the selection. Also, in the non-special branch of the result view, the score label and score value stay hidden, so students cannot see their score.

The text for myAnswerText is picked by a ternary. It checks whether getStudentAnswer() is empty and, if so, falls back to getSelect_answer(). Only when both are empty does it show "未作答". Otherwise it always displays getStudentAnswer(). That means a question with an empty student answer but a non-empty select_answer passes the emptiness check and then shows an empty string. The fix is to display the same fallback expression the check uses. I could pull it into a local variable, but I'll mirror the existing nested ternary so the change stays small and behaves the same.

In the visibility block, the else branch only makes yesOrNoImage visible. scoreLeftText and scoreText keep whatever visibility they had before, and they are probably hidden elsewhere. I'll set both to VISIBLE there. A test should cover three cases: only select_answer set shows that value, both empty shows "未作答", and the else branch shows the score views.